In the golem-teleport code, the local names describe the wrong things. A variable holding a level's entities is called `entityStream` even though it is an `Iterable`, not a stream. Nearby code calls a teleporter UUID a golem UUID. Rename these so the names say what each value is, with no change in behaviour.

In TeleportatorItem, the loop over server levels stores `levelCheck.m_8583_()` in a local called `entityStream`. It then calls `forEach` on it to find live LGGEntity instances whose teleporter UUID matches the "LateGameGolem" UUID from the item's NBT. Each matching teleporter UUID goes into uuidList once. The value is an `Iterable<Entity>`, not a Stream, so the name misleads anyone reading the code. I am renaming it to `entities`. Nothing else in the lambda changes, and the matching condition and the duplicate check on uuidList stay as they are.

The same cleanup is happening alongside. In LGGThrowTeleport, the copied list becomes `entities` with lambda parameter `entity`, and `oldLGGentityUUID` becomes `teleporterUUID`, since matching uses the teleporter UUID and not the golem's own UUID. In the shootFromRotation methods, `x/y/z` become pitch, yaw and pitchOffset. This is a pure rename, so the only checks needed are that everything compiles and that teleporting golems behaves exactly as before.